In ComposeUtils, the comment explaining why a new MeasureCache is built when panelState or onDismiss changes runs past the project's usual line length. It should be rewrapped to fit, for easier reading and to keep formatting checks quiet, without changing what it says or how the code behaves.

The comment above the panelChanged computation says a new MeasureCache is built whenever panelState or onDismiss changes, because the old cache would return a size measured for the previous state as long as the constraints matched. It is correct and useful, but its first line is too long. I only need to break it earlier, so "would return" starts the second line, and keep every word the same.

I am not touching the logic. The dirty-bit test against 146 stays as it is, and so do the panelChanged condition built from the 0x70 and 0x40 masks with composer.f(panelState), and the composer.L() lookup. I also leave the other comment about 146 alone. Since behaviour does not change, no test is needed. A build, plus a style check if the project runs one, is enough to confirm the result compiles and fits the length limit.